The light-sensor settings screen compares the returned values against the wrong fields. Index 2 is checked against the max and index 3 against the min. So changing only the thresholds can wrongly send or skip a command. The check should match min to index 2 and max to index 3.

In onActivityResult for request code 2102, the code reads an int array "ints" from the returned extras. It sends a command only if ints[1] differs from the mode, or the thresholds differ. Right now it checks ints[2] against getMax()*10 and ints[3] against getMin()*10. The rest of the handler probably treats index 2 as the minimum and index 3 as the maximum, so the check is swapped. Because of this, a real change of min or max can be missed when the values happen to cross. An unchanged setting also counts as changed whenever min and max differ, which sends a command that isn't needed. The fix is to swap the two getters and correct the comment. I leave the loop that sends every element untouched.

I should also confirm that the settings screen really puts min at index 2. A test should check that returning the current mode, min*10 and max*10 sends nothing, and that changing either threshold alone does send a command.